The task listeners are hard to read and maintain: the success and failure hooks are both overloads named `a`, and the result accessor is also `a`. The following-list refresh listener should use clear hook names and call the activity's current callbacks, with unchanged behaviour.

Right now this refresh listener overrides two methods both called `a`, told apart only by their parameters. The three-argument one handles failure by calling activity.onFollowingRefreshFailed and leaves the global list alone. The one-argument one reads the first argument model with result.a(0, new CourseSessionList()), replaces the whole following list through WGlobal.setFollowingList (dropping any appended pages), and then calls activity.onFollowingRefreshed. The names say nothing about which path is which. The base listener's hooks and the result accessor are probably getting readable names, so every subclass has to follow. I'll rename the overrides here rather than keep `a` and add forwarding wrappers, because wrappers would leave two names for the same thing. @Override will flag any listener I miss.

The activity callbacks also move to onLoadFailed and resetList. I still need to check that the activity declares them with matching signatures. The sibling load and page listeners and the question-note listener need the same treatment. Behaviour must not change. A test should confirm that a successful refresh replaces the list, including previously appended pages, and calls resetList, and that a failure calls onLoadFailed and leaves the list untouched.